When a session is cleared, the VIP expiry reminders "alveto_vip_expiry_t3d" and "alveto_vip_expiry_t0d" are cancelled and nothing replaces them. Any reminders that still apply afterwards are lost. After clearing, the app should re-check VIP expiry so the correct reminders are restored.

Right now the init block builds a CoroutineScope from SupervisorJob() plus Dispatchers.IO and throws it away without keeping a reference. It then registers a SessionClearer whose SessionCleanupTask only calls cancelWork for the t3d and t0d names. After a session clear, no reminder is rescheduled until something else calls checkExpiry. The discarded scope suggests the intent was always to run async work from here, so I will keep it as a local val and have the cleanup task launch checkExpiry in it. This needs the kotlinx.coroutines.launch import.

The launch goes after both cancellations, so the re-check runs once the old work is cancelled. The scope uses a SupervisorJob, so a failure in one launch does not cancel the scope. A test should clear a session and check that both works are cancelled and that checkExpiry then runs, rescheduling only when expiry data still calls for it.